When I play a selected slice and then tap compress, the MP3 often starts at the wrong place. It starts wherever playback happened to be, not at the slice's left edge. The output also comes out far too small for the requested 256 kbit/s. After a conversion, the track list screen can open even when the conversion failed, and it can open twice when it succeeded. Conversion should always cut exactly the selected slice, whether or not it was played first. It should encode at 256 kbit/s, and it should open the list screen only once for a finished conversion.

Right now the conversion task reads the ffmpeg `-ss` start point from `leftLabel`'s "mm:ss" text. The existing comment admits that the label is written both by the slice listener and by `progressRunnable` during playback. So if the user plays the slice first, the label shows the playback position, and ffmpeg starts there. The fix is to compute the start directly from `sliceSeekBar.getLeftProgress()` through `formatTime(..., true)`, the same mm:ss form used for the duration. Making `progressRunnable` stop writing to the left label would also work, but that label probably exists to show playback progress. Reading the seek bar value is the authoritative source and leaves the UI alone.

The `-ab` argument is passed as a bare "256". ffmpeg reads that as 256 bits per second, not kilobits, so it needs to be "256k". The completion handler also starts `MyVideo` unconditionally, on top of the start it already does for a finished conversion. I'll drop that unconditional start. I still need to check that the success path keeps its own start, so that a failed run no longer navigates and a successful run navigates exactly once.

For tests, I'll give the existing `convert` helper an overload with a `playFirst` flag. It will click `buttonply`, seek the `VideoView` to the right edge, and idle the main looper for a second so `progressRunnable` overwrites the label before compress is clicked. The new test then asserts the MP3 is still about 2 seconds long for a 1000–3000 ms slice. The existing test gains a size check: 2 s at 256 kbit/s is about 64000 bytes, within a tolerance. I'll pull the MP3 listing and its single-file assertion into a shared helper so both tests can use it.